The chat tests deliver pushes by building the app's Firebase messaging service under Robolectric and calling it with a hand-made RemoteMessage. The group video call test also starts the Twilio call service itself and reads the NotificationManager shadow. That ties the tests to internal service classes and Robolectric shadows. A chat payload also carries a fixed 2026 timestamp. The tests should send pushes through the test harness the way a device receives them, check the result on what the user sees (the toast or the notification shade), and use a current timestamp. The tests then read like user scenarios and keep working when internals change.

In the chat test file, a private push helper fills a Bundle with the seb-channel, seb-action, seb-data and seb-message keys. It builds AFMFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived on a RemoteMessage, then waits 500. The video call test goes further. It takes the next started service from the application shadow and checks that it is TwilioVideoCallService. It builds and start-commands that service by hand, then searches the NotificationManager shadow for "Virtual Core Blast". So the test runs part of the system's own work itself, and the scenario depends on internal class names.

The start harness now accepts a push command that takes one JSON object with the same four keys and delivers it as the device would. The sibling notification and video call tests are moving to that command too. After the command, the screen dump carries a "--- notifications:" section. I want this file to use the same path, so every chat-related test sends pushes one way and checks what the user sees.

For the foreground chat test I send the push command with seb-data as an inline JSON object instead of an escaped string. The loc-args go in the seb-message object, and "wait 500" is passed in the same run call. The toast check that follows stays as it is. The payload's updatedAt is a fixed "2026-12-15T07:00:00Z". I replace it with Instant.now(), as the notification tests already do. A fixed date is probably judged stale or out of order at some point, so a current value removes that risk.

For the group video call test I assert on the text after "--- notifications:" in the returned screen. I pass an empty default to substringAfter, so that a missing section fails the assertion rather than matching text elsewhere on the screen. I put the screen in the assertion message so a failure shows what was actually on screen. I no longer check that TwilioVideoCallService specifically was started. The visible incoming-call notification is the behaviour that matters, and if the harness does not run started services, the notification never appears and the test fails anyway.

I leave the sign-in step here as it is. The other test files add "tap skipButton" to sign-in, and whether these chat tests need that prompt dismissed is still to be checked by running them. Once the helper is gone, the Bundle, RemoteMessage, NotificationManager, Robolectric, RuntimeEnvironment and shadowOf imports, and both service class imports, become unused and should go. Instant is a new import, and I update the class doc to say pushes now come through the start's push. I keep assertEquals because other tests in the file probably still use it.

The tests should pin down two things. A foreground chat push shows a toast that contains the sender's name. A group video call push leads to a notification in the shade that names the session. Both should hold without the test touching any service class directly.